The progress-colour setter on the circular progress view is named setProgColor1. The stray "1" suggests a second variant or an ordering that does not exist, which confuses readers. It should be renamed to setProgColor, and every caller should compile against the new name.

CircularProgressView exposes setProgColor1(color: Int). It sets progressPaint.color and then calls invalidate(). No sibling setter appears beside it, so the numeric suffix carries no meaning. I want a plain name: setProgColor. I considered a Kotlin property setter, since progress is already assigned as a property. A plain rename keeps the call form the callers already use and does not change behaviour, so I am doing that.

Two callers need updating. StudyMainFragment passes Color.parseColor(learningTarget.color). wordGroupProgressCoroutine passes adapter.selectedColor. Both keep the same argument. The Kotlin compiler will flag any other call site I miss, but XML layouts, reflection or data binding would not be flagged, so those still need a search. The method body does not change, so paint colour and redraw behave as before. A test only needs to confirm that setting the colour updates progressPaint.color and triggers a redraw.